Across the DI factory classes, the article "a" has been replaced by the word "Provider". Header comments read "fetch Provider Context", and the null-check message reads "Cannot return null from Provider non-@Nullable @Provides method". Both the comments and the runtime message should say "a" again, so the text reads correctly and the error is clear.

In AlexaModule_ProvideContextFactory, provideContext wraps instance.provideContext() in Preconditions.checkNotNull. The message passed to it says "Cannot return null from Provider non-@Nullable @Provides method". The header comment says the other factories "fetch Provider Context on every get()". Both read as though a blanket replacement turned the article "a" into "Provider", probably because of the Provider type these factories implement. The fix is to restore "a", giving "fetch a Context" and "Cannot return null from a non-@Nullable @Provides method". I won't rewrite the comments more broadly. Only the wording changes, not the checks.

The same damage repeats in the sibling factories, including Preferences, ConnectivityProvider, AudioVolumeChangeHandler, AudioPlayerServiceHandler and the StreamingModule ones. Some use "an" rather than "a", as in "an OkHttpClient value". Each has to be fixed by reading the sentence, not by a reverse replace. A reverse replace would also corrupt real uses such as Provider<Context> and the "Provider-typed sources" phrase. Any test should check the exact message text raised when a module method returns null.